When the Smarty/Temp folder cannot be created, the Accessories editor has no test showing it fails cleanly. Tapping done there should keep the screen open, return no result and add no media row, as the other overlay editors already do. A doc comment in the test file is also attached to the wrong helper.

The overlay editors test already has a shared path for a failed save. blockTempFolder puts a plain file where the Smarty folder must go. assertSaveFails calls it, clicks done, and then checks that the activity stays open with no result and no media row. HairStylesActivity and others already run through it, but Accessories does not. Also, two Javadoc comments sit stacked above blockTempFolder. The one describing the failing-save outcome belongs on assertSaveFails, so I move it there, and blockTempFolder keeps only its own comment.

I add an accessories test that calls assertSaveFails(start(Accessories.class, false)). Reusing the helper keeps the blocking method and the checks the same for every editor, instead of writing a new check for this one. Accessories probably needs its own save code changed so it handles the missing folder without crashing or setting a result. That still needs checking. The photo hub's save path gets a matching test in its own file.